When the joke page saves a joke as a picture for sharing and the screenshot file cannot be written, the caller does not get a clean outcome. It seems to be told that saving failed and also handed a path, or to get only the path, so a share could start for an image that does not exist. A picture that cannot be saved should end in exactly one failure report and no success callback. This matters because the page must not offer a broken file to the share sheet.

GlobalUtil.getBitmapByView takes a context, a bitmap, a Success callback and a GlobalConfConstants. It writes the picture to the file named by getScreenshotPathfile and then reports back through success(path) or failed(). My guess is that the write sits in a try/catch that calls failed() when the stream cannot be opened but then falls through to success(path). It may instead swallow the error and only call success. Either way, a write error is not the single outcome the caller sees. The fix is to make the failure branch final: once saving throws, call failed() and return, and call success only after the file is fully written and closed.

I could check that the file exists before calling success. But the exception already tells me the save failed, and the callback should follow it, not a second guess. I also want to check whether the callback runs on a background thread. A late second callback is exactly the thing to catch.

The test needs a path that cannot be written on any machine. "/dev/null/share.png" works because /dev/null is not a directory. I get it by proxying GlobalConfConstants so that getScreenshotPathfile returns that path and every other method goes to GlobalConstants.getInstance(). The test collects outcomes in a thread-safe list and waits for the first one. It then waits a little longer so a stray success has time to arrive, and asserts the list holds only "failed".